In the message list, a row for a "sale_list" message sets its detail link text to "去看看". When that row is recycled for a message of another type, it keeps showing "去看看" instead of the layout's normal label. Every row should show the label that fits its own message type, however the list scrolls.

MessageAdapter reuses convertView through a ViewHolder cached in the tag. The bind code makes toDetailRly visible. It calls setText("去看看") on toDetailTv only when getMessage_type() equals "sale_list", and it has no branch for other types. A TextView inflated fresh holds whatever text the layout gives it. A recycled one holds whatever the last bind wrote. So once a sale_list row scrolls off and its view is reused, a non-sale row inherits "去看看". This is the usual recycling bug: every bind has to fully set state that any branch touches.

The fix needs an else branch, but I don't want to hardcode the layout's default string in Java, because it could then drift from the XML. Instead I capture toDetailTv.getText() into a new holder field, toDetailDefaultText, right after findViewById, while the view is still freshly inflated. The else branch restores that value. The capture runs only on inflation, so it always reads the pristine layout text. A test should scroll or rebind a sale_list row into a non-sale message and check that the label goes back to the default. It should also check that a sale_list message still shows "去看看".